A locked door placed on its own, touching no unlocked door, unlocks itself within a few ticks and plays a lever click. That makes isolated doors useless as locks. A locked door should stay locked, silently, unless it touches an unlocked door. The same goes for the second locked door type. Separately, a dungeon spawn block placed at height 100 is swapped for a cobweb at once. It should stay in place at that height, while one placed at 120 should still become a cobweb.

In the door procedures, the final fallback branch fires whenever no locked-door neighbour is found. In the procedure for MCreatorDoornormal2 this is the negated OR over the six face neighbours. In the procedure for MCreatorDoornormal it is the bare else after the neighbour chain. Neither branch checks whether an earlier unlocked-neighbour check matched, so a door with no neighbours at all falls through. It gets MCreatorNormalDoorUnlocked placed and a click played. I plan to keep that branch but also require that the position already holds MCreatorNormalDoorUnlocked, meaning an earlier check has unlocked it. That keeps the existing repeat placement and click for doors that really were unlocked. It stops the spontaneous unlock without reshaping the chain. Deleting the branch outright would also drop that repeat, which I don't want to change here. A still-locked door in the Doornormal2 procedure now lands in the else branch, which calls func_149715_a on the dependency block, so the comments need rewording.

The door test should place a vertical pair, a lone Doornormal and a lone Doornormal2, tick 50 times, and assert that all stay locked and that no sound was recorded. For the dungeon spawn, the rule that replaces it with a cobweb still needs a look. The test should pin down that a block placed at y 100 stays, that one is present at 9,66,9, and that placement at y 120 still yields a cobweb.